The sticker classes still turn dp into pixels through the old `app.ui.DimenUtil` helper, which needs a Context. The rest of the module now uses the shared `util.DensityUtil`. These classes should use that one helper too, so the module no longer depends on the old one.

In DrawableSticker2, the constructor sets the border geometry with `DimenUtil.dpToPx(context, …)`: 4 and 2 dp stroke widths, plus 16 and 8 dp dash lengths. Those values then feed the dash offset arithmetic. TextSticker2 does the same for `maxWidth` and the 10 dp single-line padding. PlPhoneInputFrag already imports `util.DensityUtil`, so the remaining `DimenUtil` imports tie these classes to a helper the module is dropping. I am switching each call to `DensityUtil.dpToPx(n)`, which takes no Context.

The callers elsewhere now wrap the result in `.toFloat()`. That suggests `dpToPx` returns an integer, probably an Int. If so, it fits the int fields here (`thickWidth`, `thinWidth`, `outerLen`, `innerLen`) with no casts, and the offset math stays in ints. I still need to check that the new helper rounds the same way as the old one, because odd pixel values change the `(thickWidth - thinWidth) / 2` term. The `context` parameter stays, since other code still uses it.